When the home screen's advert dialog is showing and the device rotates, the dialog that comes back no longer works properly: its advert list is lost, so tapping the banner cannot open the advertised video. After a rotation the advert should still open the right video page.

DialogShowBanner gets its advert list only through a constructor that takes the list, and it is marked @SuppressLint("ValidFragment") to silence the warning about that. On rotation the system re-creates the fragment through a no-argument constructor, and it keeps none of the fields set in code. That constructor probably fails, or if it works, advertiseList comes back as the empty default. So the banner has nothing to show or open.

Keeping a static list or re-showing the dialog from HomeActivity would hide the problem without fixing it. The usual fix is to store the list in the fragment's arguments, which the system saves and hands back. So the list-taking constructor copies the list into an ArrayList in a Bundle, a public empty constructor is added, onCreate reads the list back when arguments exist, and the lint suppression goes. This probably needs HomeRecommendNew.Advertise to be Serializable, which still needs a look. A Robolectric test should recreate HomeActivity, find the fragment tagged "show dialog banner", click iv_banner, and check that ActivityVideoBoutique starts with videoId "1".